In the profession picker screen, the click listener shared by the search result rows is named as if it handled company items, even though it handles professions. The school picker has the same leftover name. Both should carry a neutral name that matches what they do, so readers are not misled.

When the search finds matches, SelectProfessionActivity builds one View.OnClickListener. It reads the profession back from each row's tag and returns it through an Intent. Every row inflated in the loop gets that same listener. The variable is called companyItemClickListener, but nothing here deals with companies. The name was probably carried over from a similar company picker, and it makes a reader wonder whether the wrong handler is attached. SelectSchoolActivity has the same name for its school rows.

I'm renaming the variable to itemClickListener rather than professionItemClickListener. The shorter generic name works for both activities, and the local scope already makes clear what the item is. This is a pure rename of a local variable. I have to update the declaration and the one setOnClickListener call in each loop, and nothing else. Behaviour doesn't change, so the check is that it compiles and that tapping a result still returns the selected profession or school.